Every place that builds a LayoutManagerConfigurator in the data-binding classes has to pass an extra trailing integer after the real arguments, such as 28 or 24 here. The number says nothing about the list being set up, differs between call sites for no visible reason, and is easy to get wrong when adding a new list. The empty-view helper has the same problem elsewhere. I want these configurators built by passing only the adapter, layout manager, decoration and the remaining real arguments, so call sites are readable and carry no magic values. Behaviour of the lists must stay the same.

In ReportReasonBinding two configurators are built. The report-reason list wraps a ReportReasonAdapter over five fixed ReportReasonBean entries with a linear layout manager and a null decoration. The picture list wraps a CustomByPictureAdapter over the model's pictureMedia items with a 3-column grid and a GridSpacingItemDecoration of 6 dp. Both calls end with two explicit nulls and then a bare integer, 28 for the first and 24 for the second. The value seems to track whether the third argument is null, but its meaning is unclear at the call site, and every caller has to pick the right one by hand.

I want the configurator's construction to take just the meaningful arguments, so each call here ends at the second trailing null. The explicit nulls stay as they are, so the adapter, layout manager, decoration and the other two slots get exactly what they got before. Afterwards the code still assigns itemClickListener from listenerHolderValue and still calls withItemChildClickListener with itemHolderValue on the picture list, unchanged. I would rather change the construction contract than add one more overload beside the old one. Keeping both would leave two ways to build the same object and let the magic number linger in new code.

This cannot be done in one file. The LayoutManagerConfigurator declaration probably needs a look so the shorter argument list is the one that exists. Then every binding that constructs it must drop the trailing number. Several other bindings do this, with 24 or 28 as here. The empty-view helper, called statically elsewhere with a trailing 30, should become an instance call with only its real arguments. Any call site I miss should fail to compile, which helps. A test should check that each binding still yields a configurator with the same adapter contents, layout manager, decoration and listeners as before.